The team list fragment uses meaningless local names for the views it looks up. In the empty-state setup they are `rrtp0` and `rrtp`. In the confirmation dialog they are `no1` and `yes1`. A reader cannot tell from the names which text view is the title, which is the message, or which button is which. This is part of a wider cleanup of placeholder names across the app. The wanted outcome is clear, descriptive names that match the view IDs, with behaviour left exactly as it is.

In the empty-state block of `TeamListFragment`, I look up `R.id.txt_empty_title` into `rrtp0` and set its text to `empty_title_data_pending`. I look up `R.id.txt_empty_message` into `rrtp` and make it `View.INVISIBLE`. In the dialog code, `R.id.btn_cancel` becomes `no1` and gets `dialog_button_no`, and `R.id.btn_ok` becomes `yes1` and gets `dialog_button_yes`. These names say nothing about their role, and `rrtp0` next to `rrtp` invites mixing them up.

I'll name each local after its view ID and role: `txtEmptyTitle`, `txtEmptyMessage`, `btnNo` and `btnYes`. I considered also reusing `btnNo` and `btnYes` for the click listeners, which are set on fresh `findViewById` calls right afterwards. That would change more than a rename and is better done separately. I'm leaving those calls as they are. The same kind of renaming is happening elsewhere, such as `object2` to `configurationJson` and `object1` to `filterRow`, so the style stays consistent across files.

All four variables are locals confined to their blocks, so nothing outside the file can depend on them. I only need to check that the new names don't shadow anything else in scope. Behaviour is unchanged: the same IDs, the same strings and the same visibility. No new test is needed. Existing UI checks that the empty state shows the pending title with the message hidden, and that the dialog's buttons read no and yes, should still pass unchanged.